The default UI settings never set a recycler-view item foreground colour. In both default themes, the value meant as the text/foreground colour overwrites the item background colour instead. The result is wrong item backgrounds and a missing foreground default. Each theme should get its intended background and foreground colours.

In both default-setting blocks, mUISettings gets SETTINGS_UI_RV_ITEM_BG twice in a row. In the first block the values are 0xFF565656 and then 0xFFA1A1A1. In the second they are 0xFF999999 and then 0xFFDFDFDF. The second put replaces the first, so the intended background is lost and the item background ends up as the lighter colour. SETTINGS_UI_RV_ITEM_FG is never written in these blocks. The pairing of a dark and a lighter shade suggests a copy-paste slip: the second call in each pair should target the foreground key. The fix is to change that key to SETTINGS_UI_RV_ITEM_FG. The values and the order of the calls stay as they are.

I should check that SETTINGS_UI_RV_ITEM_FG exists and that whatever renders items reads it. Settings already saved by users with the wrong background probably persist, so only fresh defaults get corrected. A test should confirm that after the defaults are applied in each theme, the BG key holds the darker value and the FG key holds the lighter one.